The FlutterViewUtil constructor takes a parameter called className, but its value is the MethodChannel name, with a default of "com.ixtafen/line3d". The name misleads callers about what to pass. Give the parameter a name that says what it is, with no change in behaviour.

FlutterViewUtil takes activity, viewGroup and a string parameter className that defaults to "com.ixtafen/line3d". In init, that string only goes to MethodChannel(flutterView, className) as the channel name. It is never a Java or Kotlin class. So the name tells a reader, or a caller who names arguments, to pass a class name, which is wrong. I'll rename it to channelName, keep the same default, and pass it on to MethodChannel as before. The channel is still created after flutterView, because it is bound to that view.

This is a pure rename. Positional callers are unaffected. Any Kotlin caller that passes className = ... by name will stop compiling, so I still need to search the project for such call sites and update them. A test only has to confirm that the channel gets the given name, or the default when none is given.